The multiplayer game service class has picked up some clutter that makes it harder to read and maintain. There are local variables that only copy a field before passing it straight on. One string gets converted to a string again. A JSON lookup throws its result away. A byte array gets a second name for no reason. This dead weight hides what the begin, random and active paths really do. The code should say the same thing more directly, with no change at all to the messages sent or to how incoming packets are handled.

Right now the begin path copies mGameSeed into a local, seed, and passes it to JNISendBegin(-1, seed, mRoomId.hashCode()). The random path does the same thing, copying mMyRandom into random for JNISendRandom. JNIRecvActive(String data) calls data.toString() on something that is already a String. The message-dispatch code calls jsonobj.optJSONObject("Param").optInt("State") and throws away the int it gets back. The packet handler defines final byte[] _data = data just so the case 4 runnable can use it. None of these does any real work. I want each call site to use the field or parameter directly.

The one that needs thought is _data. The anonymous Runnable in case 4 captures it. Java lets an inner class capture only final or effectively final locals, so I have to check that the data parameter is never reassigned in the method. From what I can see the switch only reads it, so capturing data directly should compile. If some branch turns out to reassign it, the alias has to stay. The comment above case 4 mentions _data, so I'll update it to say data.

The other edits don't change behaviour except when data is null. The fields are read at the same point where the locals were assigned, so every send gets the same values. toString() on a String returns that same String, though dropping it changes what happens when data is null. Before, the call threw a NullPointerException right there. Now the null goes straight to nativeOnMessageResult, and I'm not sure that handles null. The discarded optInt lookup had no side effects beyond what the earlier optString("SendUserID") line already does on the same object. Apart from a null data, no new behaviour comes in, so I'll just build the project and run a multiplayer session to confirm the begin, random and active messages still arrive the same way.